The statistics code uses names that describe the wrong quantities. Per-section sums called "accuracy" actually hold error rates, the "zero accuracy" count actually counts error-free samples, and "score totals" actually hold typed character counts. The chart's "errors" series is arrhythmia, and the two "gaps" mark where today and the current session start. This makes the stats table and chart hard to read and easy to break. Give everything names that match what it holds, with no visible change in what the window shows.

In the stats window, the per-section table fills row 3 from session.accuracySums divided by sampleTotals, formatted to two decimals, with "0,00" when the sum is zero. Row 4 builds "count / n (p%)" from zeroAccuracyCounts, and rows 5 and 6 show scoreTotals and scoreTotals / 5, since five characters make a word. The code itself says these are not accuracies or scores. Row 5 counts characters, and the counted samples are the error-free ones. The chart's error series and gap markers have the same kind of wrong names. That is the whole problem: the logic is fine but the names mislead.

I'm renaming instead of adding explanatory comments, because the fields are package-private arrays read directly from other classes, so every reader would see the wrong name anyway. In SampleStatistics, accuracySums becomes errorRateSums, zeroAccuracyCounts becomes errorFreeCounts, and scoreTotals becomes charTotals. The related lists, smoothed series, max arrays and getters are renamed the same way: error rates, capped error rates, arrhythmias, typed texts, char stats, todayStart and sessionStart. SpeedChart then calls the renamed getters. This window only needs to switch the three field references. Formatting, the dash for an unset minimum, the rounding of the percentage and the division by 5 all stay the same. The example comment on row 4 still talks about zero-accuracy samples and probably deserves a look too. Because the fields are package-private, I still need to search the package for any other readers before compiling.

Nothing here should change output, so a test should pin the rendered table. With 20 samples of which 3 are error-free, row 4 reads "20 / 3 (15%)". With 1000 characters, rows 5 and 6 read 1000 and 200. A zero error-rate sum still shows "0,00".